The shared compose helper that writes a layout node's composite key hash has been renamed, along with several model and theme names across the app. The equalizer card still calls the old helper name, so it needs to follow the rename to build and behave the same.

Inside the equalizer card's column setup, the code calls ComposeHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKey). That call runs only when composer.O is set or composer.P() no longer equals Integer.valueOf(keyHash). The helper now goes by a new name on ComposeHelpers. The old name is probably gone, so this call site must switch to the new one. The queue sheet, playlist header and song details screens make the same call and are being updated the same way.

This is a rename only. I keep the same four arguments in the same order, keyHash twice with composer and the H0.j_2.g setter, and leave the guarding condition untouched. That way the key hash is still written only on those passes, and the modifier and text emission that follow stay as they are. I should still check that the renamed helper keeps the old behaviour. I also need to search the whole project for any other remaining updateCompositeKeyHash callers. A test should confirm the card composes and shows the eq_current_state text as before.